The serializer's string helpers are being folded into one general, overloaded set of calls. This packet still calls the old string-specific names, so it will not build against the updated serializer. It needs to move to the new calls while keeping its size calculation and byte layout exactly as they are, so peers can still read it.

Right now `size()` adds `calcStringSize` for `tag` and `url` to the fixed 16 bytes (uid, platform, seqId, resCode) and 8 bytes (timestamp). `marshall` writes those fields and then calls `marshallString` for each string. `unmarshall` reads them back in the same order with `unmarshallString` and wraps any `BufferUnderflowException` in `InvalidProtocolData`. Other packets and `Result` are moving to the overloaded `calcMarshallSize` and `marshall` and to `unMarshallString`, so the old names will probably disappear. I could keep local aliases or a wrapper, but that would leave this packet out of step with the rest, so I am switching the calls directly.

Only the method names change. The field order, the 16 + 8 constant and the exception handling stay the same. I still need to check that the overloads handle null and empty strings, and compute the length prefix, the same way the string-specific versions did. A test should round-trip a packet with ordinary, empty and, if allowed, null `tag` and `url` values. It should check that `size()` equals the number of bytes `marshall` writes, and that a truncated buffer still raises `InvalidProtocolData`.